Text views that get a colour from the theme also overwrite any android:textColor set directly in a layout, so designers cannot give a single label a fixed colour. A colour written in the layout should be kept unless the layout also asks for a textColorStyle, in which case the themed colour still wins. The theme icon should treat a layout tint the same way.

In the init block, TypeFaceTextView reads textColorStyle with a default of 1. Every view without that attribute ends up in colour mode 1 and gets the themed colour applied, which replaces whatever android:textColor the layout gave. Checking the view's current text colours after super-construction won't work, because a TextView always has one, so it can't tell me whether the layout chose it. I'll check the raw AttributeSet for textColor in the android namespace and use -1 as the fallback mode only when it is present. An explicit textColorStyle still takes precedence. I need to confirm that applyTextColor and onAccentChanged leave the colour alone for -1.

One edge case: a colour that comes only through a style or theme is not a direct attribute, so it will still be themed. That seems acceptable. ThemeIcon needs the same rule for imageTintList versus tintType. Tests should cover three cases: a textColor with no style keeps that colour, textColor plus a style gets themed, and no textColor stays in mode 1.